Several DAO progress loops report their final count twice: once inside the polling loop and again in a copied block after it. I want one progress and title update in the loop that is guaranteed to show the final row count once all workers finish. That removes the duplicated code.

In pSupplyDAO the `while (true)` loop calls `updateProgress(proCount, totalCount)` and `updateTitle` first. It checks `workQueue.isAllTaskFinish()` only after that. Workers can still raise `proCount` between the update and the check. So the loop can exit after showing a stale count, and the code follows the loop with a second, copied update. mPriceDAO, pAvgPriceDAO, mSupplyDAO, pPriceDAO and pMarketDAO have the same pattern, and so, in a different shape, does mMarketDAO.

I'll read the completion state at the top of each pass, before the update, and keep it in a local. Then I'll break on that saved value. Whenever the loop exits on the saved value, every worker had already finished before that pass's update, so its update is the last one needed and the trailing block can go. Keeping the trailing block and only tidying it would leave the same logic in two places.

The do-while files follow the same idea: sample inside the body and test the saved value in the condition. mMarketDAO moves its finished branch after its normal update. The cancel paths stay as they are. Finishing now costs one extra busy pass.

This relies on the workers' writes to `proCount` being visible to the polling thread once `isAllTaskFinish` reports true. That probably holds, but the declaration of `proCount` and the queue's completion logic still need a look. A test should check that the last reported progress equals the final `proCount` once all tasks complete.